Fragments still pass themselves as the first argument to setupDataBinding, and MarketSelectionFragment sets its view model's search query stream through a Java-style setter call. Call sites should match the current Kotlin-style helper signatures and property access, so the fragments compile against those APIs and read idiomatically.

In MarketSelectionFragment, onCreateView calls setupDataBinding with `this` followed by the layout and the BR pairs. The helper now probably gets the fragment from its receiver, so the explicit argument is redundant, and the call may no longer compile. observeViewModel passes the filtered KeyboardEventObservable stream to viewModel.setSearchQueryChangedObservable. The view model now probably exposes searchQueryChangedObservable as a Kotlin property, so an assignment is the natural form. I could keep the setter call, but other fragments are moving to property assignment and to the shorter setupDataBinding call, and I want them all to look alike.

Behavior stays the same. Only KeyboardEvent.Typed events reach the view model, and null market selections are still ignored. Nothing else in the file needs to change. A test should confirm that typed queries still arrive at the view model and that other keyboard events are still dropped.